The update dialog reads the server's Android version record through a type and accessors with unclear one-letter names. The reader cannot tell which value is the forced-update threshold, the version code, the version name, the download URL or the Chinese and English release notes. That makes the mandatory-update logic hard to review and easy to break. The dialog should work against a clearly named version record, with each field readable at the point of use. Its behaviour must not change: the mandatory-versus-optional decision, the version label, the download link and the language-dependent notes all stay as they are.

Right now UpdaterDialog takes an optional he.e. initView compares AppUtils.getAppVersionCode() against version.a() to decide whether the dialog is cancelable. When it is not, cancel goes through uw4.h. It then builds the label from version.h() and version.g(), turning g() to a string and then to an int, and builds a URL from version.f(). bindContent picks version.d() for tx1.CHINESE and version.e() otherwise, then casts the c91 conversion to a List. None of these names say what they hold, so a swapped accessor would compile and only show up at runtime.

I am switching the constructor parameter to AppVersionQuery.VersionControlAndroid2. Each call moves to its named getter: a() becomes getForcedCode(), g() becomes getVersionCode(), h() becomes getVersionName(), f() becomes getUrl(), d() becomes getUpgradeContentCn() and e() becomes getUpgradeContentEn(). I keep every expression the same otherwise. I am not wrapping the mapping in a local adapter class, because that only hides the same unclear names one level down. The strict greater-than comparison, the toString().toInt() round trip that throws NumberFormatException on non-integer text, the ClassCastException risk and the null-version early dismiss all stay. Only readability changes. The comment above isOptional still mentions b.g() and version.a(), so it probably wants a look too.

Callers that build or pass the version object into UpdaterDialog still need checking so they hand over the new type. The import of he has to go. A test should pin the mapping. The dialog is cancelable only when the installed code is strictly greater than the forced code, and not when they are equal. The label shows the version name followed by the version code in parentheses. The Chinese notes appear only for the Chinese language setting.